The use case behind the contact-info content, along with its repository and data-source providers, goes by the unclear name "BelvaRen". That name says nothing about what it fetches. Rename the whole chain after the content boxes it actually loads, so the DI wiring and call sites read clearly.

Today SearchMapperProvider.provideSearchMapper takes a ReportApi and passes it to UseCaseModule.INSTANCE.provideBelvaRenUseCase. It wraps the result in checkNotNullFromProvides and casts it to BelvaRenUseCase. The name gives no hint that this use case loads the content boxes that ContactInfoViewModel renders as HTML. So I want ContentBoxesUseCase, with a fetchContentBoxes method, as the single name across the chain. A type alias would leave the unclear name in the module functions and the generated providers, so it is not enough. Renaming only the class would not do either, because the provider fields in DaggerAppComponent and the module functions would keep the old name.

In this file I change the import, the return type, the cast, the module call and the doc comment together. The switching-provider indices, including 51, stay as they are. Alongside this I need to rename UseCaseModule.provideBelvaRenUseCase, the remote/local/repository provider methods, the component fields and the view model call. It is probably worth grepping for any leftover BelvaRen references. A test should check that the component still resolves ContentBoxesUseCase and that ContactInfoViewModel still falls back to an empty string when the fetch fails.